When a locally stored image file cannot be displayed, the image view stays empty because nothing falls back to downloading the image. That applies to the regular image path and the large-image path alike. A failed local load should fall back to loading the image from its network URL, so users still see the picture.

In ImageLoaderHelper, the local-file display call has a listener whose onLoadingFailed is empty, in both the regular-image path and the large-image path. The network request only happens in the completion callback, after the local file has displayed, which the comment there states outright: if the local load fails, no network load follows. So a missing or corrupt local file leaves the view blank.

The fix is to call YogaApplication.getImageLoader().displayImage from onLoadingFailed. In the first path I pass url with cacheOptions. In the large-image path I pass largeImageUrl with the existing options. Both reuse the same imageViewAware, so the result lands in the view that just failed. I also rewrite the completion comment so it no longer says a failed local load never reaches the network. A test should make the local load fail and check that the view then gets the network image for each path. It is worth checking whether a failed network load could trigger this failure handler again, though the fallback call takes no listener, so it probably cannot loop.